Subclasses of BaseRecyclerView each call the same operations by different names. Load-more is wired up with addOnLoadMoreListener in some and setLoadMoreListener in others. The refresh spinner is toggled through showRefreshing/hideRefreshing, startRefreshing/stopRefreshing or stopRefresh. Decorations go through addDecoration or addItemDecoration. We want one consistent set of names across all recycler views so callers stop guessing which variant applies.

Right now this comment list wires load-more with addOnLoadMoreListener(itemClickListener, 1). It calls showRefreshing() after dataManager.load() and after caching a file. It calls hideRefreshing() at the top of refreshComments. Sibling views reach what are probably the same behaviours through setLoadMoreListener, startRefreshing/stopRefreshing, stopRefresh, addDecoration and startLoading/stopLoading. Having several names for each operation is the problem. I'm settling on setOnLoadMoreListener for load-more and a single setRefreshing(boolean) for the spinner, which mirrors SwipeRefreshLayout-style APIs. Decorations go through the platform's addItemDecoration, and loading uses showLoading/hideLoading.

A boolean setter is better than keeping paired show/hide methods because it collapses five spellings into one. The spinner should still be cleared only in refreshComments, as the existing comment says. BaseRecyclerView itself must expose the unified names, and every subclass needs updating in the same change, including the ones not touched here. I still need to check that no remaining callers use the old names. A test should confirm that setRefreshing(true/false) toggles the indicator and that load-more fires with the given threshold.